Several Robolectric test classes, including AlertsTest, each keep a private list of started screens and repeat the same start and teardown code to build activities and later pause, stop and destroy them. The wanted outcome is one shared place where tests open screens and close them all after each test, so the copies stop drifting and every test reliably ends its screens' timers.

In AlertsTest, start() builds each activity with Robolectric.buildActivity(screen, intent).setup() and adds the controller to an instance field named screens. tearDown() then walks that list and calls pause().stop().destroy() on each one. AccountActivitiesTest and GpsSettingsTest carry near-identical copies. AccountActivitiesTest's comment says tearing down stops the countdown timers. I want this bookkeeping in the shared Host helper, which already holds static test utilities such as foreground(). It gets an open() that builds, sets up and records the controller, and a closeAll() that ends them all.

Since Host's list is static, it lives across tests, unlike the per-instance field it replaces. So closeAll() must clear the list after destroying, or a later test would try to destroy screens that are already finished. GpsSettingsTest needs the controller itself for pause().resume(), so open() returns the ActivityController rather than the activity. AlertsTest's start() just calls .get() on it. With the field gone, the Robolectric and ActivityController imports in AlertsTest are unused and can be dropped. The existing tests should still pass unchanged.